The today's-task-reward screen reads its reward summary (continuous-use days, completed task count) through a separate summary helper. The rest of the integral/reward code is probably meant to share one place that hands out the summary, creating it when none exists yet. The screen should get its summary from that shared integral helper instead. The reason is that it should see the same object and defaults as the other integral screens. The screen must still show the "continuous use N/7 days" text, pass the integral value to the continuous-use task detail, and save completedTaskSum exactly as it does now.

Today TodayTaskRewardActivity calls RewardSummaryHelper.getRewardSummary(this) in four places. loadTodayRewards calls it only for its side effect. The layout setup reads getContinuousUse() to build the "N/7" label. The click handler for task 3001 derives integral as getContinuousUse() * 3, capped at 21 once the count exceeds 7. saveRewardSummary2 sets completedTaskSum and saves the summary through RewardSummary.RewardSummaryDao. The other three read the returned object without a null check, so the code assumes the helper always returns a usable summary. The name getOrCreateRewardSummary on IntegralHelper states that guarantee directly, and moving to it ties this screen to the integral package's single source of the summary.

I'm doing a direct call-for-call swap rather than wrapping the old helper or adding a fallback inside the activity. The activity has no reason to own creation logic, and a thin adapter would just keep two entry points alive. The import changes to com.talnodex.userdefined.integral.IntegralHelper and the summary import goes away. I still need to confirm that getOrCreateRewardSummary returns the same RewardSummary type. I also need to confirm that it persists a newly created summary, or at least returns one with sane defaults, because saveRewardSummary2 then saves it through the DAO. Any other callers of RewardSummaryHelper elsewhere probably need the same migration. The old helper can only be deleted once none remain.

A test should pin down a few things. On first launch with no stored summary, the screen renders "0/7" without crashing, assuming a new summary starts at zero. The 3001 task intent carries integral = continuousUse * 3 up to 7 days and 21 beyond that. After saveRewardSummary2, a fresh read returns the updated completedTaskSum.